In the video list adapter, the variable that sizes each item box is named `screenWidth`. It actually holds one fifth of half the device width, so the name misleads anyone reading or adjusting the layout math. The variable should be renamed to say what it is, and item sizing must not change.

The adapter takes half of `commonFunctions.getDeviceWidth()` and divides it into five units. It sets `rl_main`'s height to three units minus 25 and its width to five units, then calls `requestLayout()`. The comment above says this already: on a 1080 px screen a unit is 108, so the box is 540 by 299. Calling that unit `screenWidth` conflicts with the comment. It also makes `screenWidth * 5` read as if the box were five times the screen width.

I'm renaming it `widthUnit` and keeping the arithmetic, the integer division and the surrounding try/catch exactly as they are, so pixel sizes stay identical. The variable is local, so nothing outside the method depends on its name. I'm not folding the constants into named fields here; that would widen a pure rename. If this is tested, the test should confirm the computed height and width are unchanged for a given device width, for example 299 and 540 at 1080.